When publishing a PK topic with one side's viewpoint left empty, the toast names the wrong side. Leaving the blue input empty asks for the red viewpoint, and vice versa. The toast should name the side that is actually missing, so users know which field to fill in.

In ForumPKFragment's save path, the check on mBinding.inputBlue shows the string forum_input_hint_pk_red, and the check on mBinding.inputRed shows forum_input_hint_pk_blue. The two resource ids are swapped relative to the fields they guard. The fix is to pair each field with its own hint, and keep the order of the checks and their early returns as they are. Swapping the if conditions instead would also correct the messages. It would change which side is reported first when both are empty, because the red check would then come first. Still, pairing each string with its own field reads more clearly.

A test should fill in the title and red side, leave blue empty, trigger tvSave, and assert that the latest toast is the blue hint ("请输入蓝方观点"). Then it should fill in blue and confirm that publishing goes through. I should probably also check whether the strings themselves are labelled correctly.